The account module's wiring of the login/signup API no longer fits the project's move to the newer Koin DSL and the single shared Retrofit helper style. It should build LoginSignUpAPI the same way the other feature modules do, so that the module compiles and stays consistent.

Right now AccountModule imports `module` from the old `org.koin.dsl.module` package. It builds the `LoginSignUpAPI` service through extension-style calls: `configureRetrofit(Retrofit.Builder(), ...)` followed by a reified `createService<LoginSignUpAPI>(ApiClient.jsonApiConverter)`. Other modules are being moved onto the plain function forms. Those take `ApiClient` explicitly in `configureRetrofit` and take `ApiClient.mapper`, the builder, and a `Class` in `createService`. The old converter names (`jsonApiConverter`, `converterFactory`, `objectMapper`) are being merged into `mapper`. Once those helpers settle, this module probably stops compiling.

I'll change the import to `org.koin.dsl.module`. I'll wrap the configured builder, with the RxJava2 call adapter still added, in `createService(ApiClient.mapper, ..., LoginSignUpAPI::class.java)`, matching MlsModule and the others. `getProperty("consumerAPI")` remains the base URL source, and the second `single` stays untouched. It still needs a look whether that second definition uses any old-API `get` calls. A check that the Koin graph resolves `LoginSignUpAPI` with the consumerAPI property set would pin this down.